When the translator for BFD-bind-VRF-IP specs gets an outgoing-interface or track-interface FDN that cannot be resolved to an interface, it fails with a null pointer exception. That aborts the whole translation. An unresolved interface reference should not break anything. The translation should go on, and the matching interface name on the target object should simply stay unset.

Today, when asn.poOutInfFdn or asn.poTrackIfFdn is non-null, the translator calls interfaceFdnParser.getIndexMo with it. It then calls getIfName on the returned Interface straight away, to fill setOutIfName or setTrackIfName through AsnTranslatorUtil.strValue. The existing comment already says the result is used without a null check. If the lookup finds no interface, which probably happens for a stale or not-yet-synchronised FDN, the call on a null Interface throws. The error then spreads up through the translation of the whole spec. It is also worth checking whether the parser can throw on its own. For out-interface, the method is handed the QAsnUniResID itself and not its FDN string, so that call is the one to confirm.

The fix is to guard each lookup result. If it is null, the setter is not called, so outIfName or trackIfName keeps its default and nothing goes into the masks through strValue. I am not adding a fallback name or a logged failure, because the mo has no sensible placeholder value. Leaving the field unset matches what happens when the FDN itself is null. I will update the comment to describe the new behaviour. Tests should cover four things: a resolved interface still sets both names, an unresolved out-interface leaves outIfName unset while trackIfName is still set, the reverse case, and both unresolved, all finishing without an exception.